The guide page screens spot the Escape key by comparing against the raw number 256, with a comment explaining what the number means. That is easy to misread and easy to copy wrong across dozens of near-identical screens. The check should name the key directly, so it reads clearly with no comment.

In BrownMooshroomHeadPageScreen, keyPressed takes the key value from InputConstants.getKey(event) and tests it against 256. Only the comment "256 is the Escape key" tells the reader what that number is. On a match it calls minecraft.player.closeContainer() and returns true, so super never handles Escape. The same pattern is repeated across the other head page screens, so a literal that is mistyped once would go unnoticed. I'll compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW instead. That constant is the value the key code is defined against, and it lets the comment go.

Behaviour must stay identical: the same key closes the container and the same true is returned. Only the spelling of the check changes, and the explanatory comment about closing through the player stays. Every sibling screen needs the same import and edit. Because these are Minecraft screens, a manual check that Escape still closes the page is enough.